The drawing canvases report a user's first touch and the end of each stroke through a listener whose callbacks are called onPrevious and onNext. Those names suggest navigation, so anyone reading the activities or canvases misreads what triggers the timer start and the undo/redo updates. The callbacks need names that describe the touch events they actually signal.

Right now TrainAiCanvas holds a NavigationListener. When firstTouch is set, it clears the flag, calls onPrevious and records startTime. When a stroke finishes, it calls onNext after clearing currentPoints, currentAction and currentPath, then empties undoRedoStack. TrainingCanvas does the same except that it records no startTime and clears no currentAction. In TrainAiActivity and TrainActivity, onPrevious starts the timer and enables replay and done, and onNext enables undo and disables redo. The names have nothing to do with this behaviour, and the KDoc on clear() talks about "calling onPrevious again", which reads as nonsense. I could just rename the methods on NavigationListener, but that interface may have other users with real navigation meaning, so I'll add a new StrokeListener with onFirstTouch and onStrokeEnd. The canvases and both activities will switch to it.

The behaviour must stay exactly the same. The call sites keep their position relative to the firstTouch reset, the startTime capture and the undoRedoStack clearing. Only the names and the comments change, including the ones in clear() and in the activity onClick and setup code. I should still check whether anything else implements or refers to NavigationListener before leaving it in place. A test should check that the first touch after clear() fires onFirstTouch exactly once, and that finishing a stroke fires onStrokeEnd.